In the data panel, the "Export…" and "Save images…" buttons each build their own save-file dialog and check its result. The code is duplicated, so any later change to how files are picked, such as a default folder or a filter, has to be made twice and can drift between the two. Both buttons should share one way of asking for a destination file, with no change in behaviour for users.

Right now each of the two action listeners creates a new JFileChooser, calls showSaveDialog(this), compares the result to JFileChooser.APPROVE_OPTION, and passes the selected file on. Export hands it straight to exportData. Save images hands its path to saveImages. The only real difference is what happens with the file afterwards. I'll pull the dialog into a small private method on DataPanel that returns the chosen File, or null if the user cancels or the dialog doesn't approve. Each listener then just checks for null. I'm returning null rather than taking a callback because the two callers want different forms of the file, the File itself and its path. A nullable return keeps that difference at the call site.

Behaviour should not change. A fresh chooser opens on each click, as it does today, so no directory is remembered between dialogs. A cancel or error still does nothing. To confirm it, a test or manual check should show that cancelling either dialog leaves the data untouched, and that approving still calls exportData with the File and saveImages with its path.